When editing an existing CV experience, the form sometimes opens with the experience's saved data missing. This happens when the experience loads before the dictionaries (categories, skills and so on): the early print attempt is skipped, and nothing prints the data again later. The saved values should appear in the form whichever of the two finishes loading first.

Today onExperienceLoaded stores the viewModel and calls printExperienceData. printExperienceData does nothing until dictionariesLoaded is true, which keeps setSelection from running against an empty spinner. onDictionariesLoaded sets dictionariesLoaded only at the very end, after the adapters are set up. Its comment suggests the print is attempted there in edit mode in case the experience arrived first, but any attempt before the flag is set is a no-op. So if the experience arrives first, the data is never printed. I'll add an experienceLoaded flag that onExperienceLoaded sets. Then, right after dictionariesLoaded becomes true, I'll call printExperienceData(viewModel) when experienceId is non-null and experienceLoaded is true.

Guarding on the flag is better than checking viewModel for null, which could be misleading if it is ever assigned elsewhere. Putting the call after the adapters exist keeps it from selecting into empty spinners. When the dictionaries arrive first, the flag is still false, so printExperienceData runs only once, from onExperienceLoaded. I'll update the comment to match. A test should cover both arrival orders in edit mode and check that the fields and spinner selections end up filled. It should also check that a new experience still gets no print.